The labels on the help screens (Help4GuiWindow and its sibling help windows) wrap every x and y position in a redundant float cast, such as (float) (60), (float) (50). This makes the many text-drawing lines long and hard to scan or adjust when someone wants to nudge a label. Please tidy these calls so the coordinates read as plain numbers. Every label must keep the same text, colour and on-screen position.

In func_230451_b_, each label is drawn through field_230712_o_.func_238421_b_ with the matrix stack, a string, an x, a y and an ARGB colour int. The x and y are whole-number literals, each wrapped in a (float) cast plus an extra set of parentheses. That the code casts to float suggests the method takes float coordinates. If so, Java widens an int argument to float on its own. The casts change nothing at runtime and only add noise across the titles, the "voltar." and "avançar!" links, the underscore divider lines and the "fotos!" label. So I drop the casts and parentheses and pass the bare integers, leaving the text, the values and the colours exactly as they are.

I prefer this to rewriting the literals as float literals such as 60F. Plain integers read most naturally for pixel positions, and the values are small enough that int-to-float widening is exact, so nothing shifts. The same cleanup belongs in every help window that uses this pattern, not just this one, so the screens stay consistent. The existing comments about the divider line and the ARGB colours still apply and stay.

There is no logic to test. What matters is that the code compiles, which confirms the integer arguments are accepted, and that each screen draws every label in the same place and colour as before.